On the visit schedule detail screen, the participant and customer contact lists are filled in while the load is still running in the background, although the lists on screen are backed by that same data. The list views can therefore see their contents change before they are notified, which risks inconsistent display or an adapter-changed crash. Lists are also filled from a response that turns out to be an error (for example 503 maintenance). Both lists should change only when the screen is updated after loading, and only from a response that passed all error checks.

At present, `getVisitScheduleDetail` and `getParticipantList` run as part of the background load, and each one starts by replacing `customerListData` or `participantListData` with a new `ArrayList`. After that, they append entries from the response. The comment in `setVisitScheduleDetailUI` says the adapters read these two fields through the activity, and that `notifyDataSetChanged` there is what makes the fetched lists appear. So the adapters' backing data is reassigned and mutated on a worker thread while the lists may be on screen and un-notified. A ListView can then observe a count that differs from what it last laid out, and between the start of a reload and the UI update, a visible list can empty out or show entries only part-way filled.

My approach is to stop the background code from touching the adapter-backed fields at all. I'll keep separate holders, `loadedCustomerListData` and `loadedParticipantListData`, fill those in the worker methods, and assign them to `participantListData` and `customerListData` in `setVisitScheduleDetailUI`, immediately before each `notifyDataSetChanged`. Then the swap and the notification happen together on the UI thread. I could instead make the adapters own their own lists, or synchronize access, but the adapters are written around reading the activity fields. A reference hand-over at the point where the UI is already being refreshed is the smallest change that fixes the ordering.

The second problem is when parsing happens. Both methods read `jsonResponse.getData()` into the lists before checking the 503 status and the other error branches, such as the one returning 4 with the schedule-data error message. So an error response that still carried data would leave a filled detail map and filled lists behind. This contradicts the doc comment, which says a failed call leaves an empty detail map and customer list. I'll move both parsing blocks below the error checks, so a failed call leaves the freshly reset, empty containers. `visitScheduleDetailData` is still reset and assigned in the background, which I'm not changing here. The doc comment needs its wording updated to refer to the loaded customer list.

Edge cases come from the order of the two requests. If the detail request fails before `getParticipantList` runs, `loadedParticipantListData` keeps its previous value, or is null on a first load. I need to check whether `setVisitScheduleDetailUI` can be reached on that failure path. If it can, a null would be handed to `participantListData`, so I should confirm the adapters already tolerate a null field, as they presumably do before the first load. The filtering behaviour stays the same: a missing `Customers` list is treated as empty, and null or empty entries are skipped in both lists.

No other file needs to change, because the adapters keep reading the same activity fields. I should still check whether anything else in the activity reads `customerListData` or `participantListData` between the start of the load and the UI update, and expects to see the new data early.

A test should pin down three things. First, while a reload is in progress, the displayed lists keep their old contents and adapter counts. Second, after a successful load, both lists show exactly the non-empty entries from the responses. Third, a 503 or other error response that still contains data leaves the detail map and both loaded lists empty, with the matching alert or maintenance message set.